The dashboard binding class uses field names that say nothing about what the views are. Its frames are called header, body and footer frame, its cards are numbered row one to row seven, and two shimmer placeholders are called top and bottom panel. The toolbar is typed as a "map panel", and the small native-ad loading view is typed as an "ad banner". Anyone wiring ads or click handlers has to guess which view is which. Field and type names should match the layout ids and layouts they stand for. Runtime behaviour must not change.

MainScreenBinding is a plain holder with no root view. Its constructor takes three FrameLayouts, a LoadingBinding, seven RelativeLayouts, two AdBannerBindings and a MapPanel, and stores each one in a field. Same-typed arguments can only be told apart by their position. The Javadoc admits this: the first frame becomes headerFrame, then bodyFrame, then footerFrame, and the seven RelativeLayouts become rowOne to rowSeven. From DashBoardActivity, the header frame holds native ad one and the body frame holds native ad two. The footer frame holds the banner, and stateView is the banner's shimmer. The names hide all of this, so every call site needs a comment or a trip to the XML.

The types have the same problem. MapPanel's own doc says it holds the views of the dashboard toolbar, layout toolbar_main. AdBannerBinding checks for ad_text and progressBar2, and AdsTest inflates it from R.layout.native_loading_small. So it is the native loading placeholder, not a banner. I want to rename both classes after their layouts, ToolbarMainBinding and NativeLoadingSmallBinding, and keep their bodies as they are. The toolbar class keeps root, toolbarLeftIcon and toolbarRightIcon. The loading binding keeps rootLayout and its bind check, including the ClassCastException when the root is not a ConstraintLayout.

In the holder, each field takes the name of its layout id. The frames become applovinNativeContainer1holder, applovinNativeContainer2holder and bannerAd. stateView becomes bannerLoading. The two panels become nativeLoadingSmall and nativeLoadingSmallTwo, and mapPanel becomes toolbarMain. For the seven RelativeLayouts, position one becomes dash360Cam, and the rest are, in order, dashEarthMap, dashFamous, dashLiveCam, dashLiveEarthCam, dashTripPlanner and dashWeatherMap. The constructor parameters take the same names so the assignments read one to one. I update the Javadoc so it still tells readers that same-typed arguments are matched by position.

I keep the constructor's argument order exactly as it is. Reordering to group the fields differently would silently swap views of the same type at every construction site, and the compiler would not catch it. The main risk of this rename is the same kind of slip inside the class, such as giving the second FrameLayout the banner name. So I check each parameter against the old positional meaning. Position one was headerFrame and gets native container one. Position two was bodyFrame and gets native container two. Position three was footerFrame and gets bannerAd. I also still need to look at wherever MainScreenBinding is built, to confirm that the seven RelativeLayout arguments really arrive in the order that matches the new dash names.

Callers have to follow the rename. DashBoardActivity passes bannerAd and bannerLoading.root to BannerAdLoader. It passes applovinNativeContainer1holder and nativeLoadingSmall.rootLayout for the first native ad, and the container two and nativeLoadingSmallTwo pair for the second. It hangs the menu click listeners off toolbarMain.toolbarRightIcon and toolbarLeftIcon, and its imports switch to the new types. AdsTest imports NativeLoadingSmallBinding and calls its bind. The row click handlers later in the activity probably refer to rowOne and its siblings too, and each of those needs its dash name. That is exactly where a wrong number-to-card guess would show up.

For tests, the existing AdsTest path should behave as before after the rename. It should still pass the native shimmer's rootLayout and expect all four views to be GONE. A small unit test of MainScreenBinding is worth adding. It would pass fourteen distinct instances and assert that each field returns the instance given at its position. That pins down the position-to-name mapping, since the type system cannot.